UpdateInstallerLambda refers to the Compose runtime, Compose UI text and Coil types it works with through short, unclear names such as q0.t0_2, q0.m1_2, q2.a0_2, w0.b_2 and y5.i_2. These appear in constructor parameters, in the casts in create(), and in the bodies of the resume paths. A reader cannot tell what a capture holds or which library object is being touched. The class should name these types by their real library names throughout. Every resume case should behave exactly as it does now. Nearby classes are getting the same treatment, so they should all read the same way.

This class is a single suspend lambda that dispatches on resumeCase. create() rebuilds it from five untyped captures and casts each capture back to a type whose name says nothing. Each type stands for something concrete. The UI state handed to installUpdate and to the drag path is q0.t0_2. The runRecomposer path casts thirdCapture to q0.m1_2 and adds the recomposer's info to a shared ordered set built from w0.b_2, w0.a_2 and x0.b_2.a. The text-field path builds a one-pixel i1.d_2 box. The image path feeds y5.i_2, o5.g_2, z5.h_2 and o5.c_2 into t5.i_2. Because of these names, the casts cannot be checked by eye, and a wrong capture index is hard to spot.

I can pin each name down from how it is used. q0.t0_2 goes through a0.i0_2 into q0.d_2.U, which behaves like snapshotFlow, and it serves as UI state, so it is MutableState. q0.m1_2 has a lock in b, the runner job in c, and a state that other code sets to ShutDown, so it is Recomposer. In the ordered-set loop, the object with first f, last g and map h is PersistentOrderedSet. The pair it stores is Links, and the sentinel is EndOfChain. a1.h_2 is released with d() on teardown, which fits ObserverHandle. i1.d_2 takes four floats for left, top, right and bottom, so it is Rect. The text path also needs TextFieldValue, OffsetMapping, TextInputService and ImeOptions. On the image side, the capture passed twice to the chain is the request, so it is ImageRequest. The object whose g supplies interceptors is RealImageLoader, and the others are Size, EventListener and RealInterceptorChain.

I could add type aliases or comments next to the old names. I prefer the real imports. With them, every cast is checked against an actual class. They also match what the sibling classes are adopting: Recomposer, MutableState, CompositionImpl and Composer.

I will only rename types. I will not rename member accesses such as recomposer.b, recomposer.u, running.j, links.a or offsetMapping.c, because I cannot confirm those mappings the same way. Some names stay as they are for the same reason: q0.l1_2, e0.r0_2, e0.p1_2, w.k_2, b0.c_2, v1.a0_2 and the remaining helpers. Two imports need care. Size here comes from coil.size, while Rect comes from compose geometry, so the two do not clash. MutableState and PersistentSet are generic, so the bare uses probably need a star projection. I'll check that when compiling.

The risk sits in runtime casts. A wrong mapping, or a swapped index in create(), would only show up as a ClassCastException when that case resumes. Case 5 is the one to watch. The frame clock keeps q0.l1_2, the runner becomes MonotonicFrameClock, and both the constructor and the a5.f_2 call have to agree on that. The last branch of create() casts secondCapture to MutableState for the update installer, and that must stay the same as the installUpdate body.

Tests should pin down that nothing changes in behaviour. For each resumeCase, create() should produce a lambda whose casts succeed on real captures. In runRecomposer, registering into an empty running set should give first equal to last, both the info. Registering into a non-empty set should append after the old last and relink it. If the info is already present, the set should be left as is. installUpdate should still update the MutableState it receives.